In ChatActivity's findEmojiCodeLength, the variable holding the last few characters before the cursor is called `text2`. The name says nothing about what the variable holds, so the emoji-matching loop is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

findEmojiCodeLength only does work when selection is above 1. If selection is above 3, it takes the four characters just before the cursor. Otherwise it takes everything from the start of the text up to the cursor. It then tries suffixes of that string, starting at length 2 and going up to the full length, and returns the length of the first suffix found in the emoji map. The variable holding that slice is `text2`, which reads like a second copy of the text rather than the end of it. I'm renaming it `tail` everywhere in the method: where it is declared, both substring assignments, the debug log argument, the length call, and the suffix extraction in the loop.

This is a pure rename inside one method, so the substring bounds, the loop starting at 2 and the return value all stay the same. The debug message still prints the literal "text2 = ". I'm leaving that text alone because changing it would alter log output, which goes beyond the rename. If tests exist, they should confirm the same returned lengths for selections of 0, 1, 2, 3 and more than 3.